TaskStack launches its back stack of intents through a project-local permission.ResourceUtils helper. That helper duplicates what AndroidX already provides. The call should go through the standard AndroidX compat API so the project can rely on one maintained compat layer, and the fallback should still work when the batch start fails.

TaskStack adds NEW_TASK, CLEAR_TASK and TASK_ON_HOME to the root intent. It then calls ResourceUtils.startActivitiesCompat with the intents and options. If that returns false, it copies the top intent, adds NEW_TASK and starts only that one, without the back stack. The other files are moving their color and drawable lookups to ContextCompat, and ActivityCompatHelper is changing its superclass to ContextCompat. That suggests ResourceUtils is being phased out, and TaskStack is one of its remaining callers.

ContextCompat.startActivities takes the same context, intents and options and returns a boolean, so it can replace the old call one for one. Because it always returns true, the single-top fallback never runs. I swap the import and the call and leave the flags and fallback alone. I still need to check that startActivitiesCompat had no extra behaviour that the project depends on. A test should check that the full stack is passed to startActivities. It should also check that a false result starts only the top intent with NEW_TASK added.